In the single-choice survey adapter, the first parameter of the remark dialog helper has a cryptic, unclear name (`firstsingtoc`). It makes the method hard to read, and the Javadoc has to explain what it means. I want the parameter to have a clear, descriptive name that says it is the option whose remark is being edited. Behaviour must not change.

`showRemarkDialog` takes two `SurveyWriteDetail.Option` arguments and a remark string. The first option, currently called `firstsingtoc`, supplies the dialog title through `getRemark_title()`. Outside post mode it also supplies the initial reason text through `getOption_answer_remark()`, and on positive confirm with a non-empty reason it receives the new value through `setOption_answer_remark`. The name means nothing to a reader. The only clue is the Javadoc, which says it is the option whose remark is edited and that both callers pass the same item. I'll rename it to `option`, which matches that role and fits the `note` parameter beside it.

This is a pure rename inside the method, so the signature's types and order stay as they are and no caller changes. I have to update every use: the title, the `fromPost` ternary, and the setter inside the positive-click listener. Lambda or anonymous-class capture still works because the parameter is used the same way. I'll leave `note` and the redundant two-option signature alone, since merging them would be a behavioural refactor beyond this task. No new test is needed. Existing behaviour of the dialog title, the reason prefill and the saved remark should stay the same.